When a TSM card is involved in a balance inquiry, the app checks TSM access on whatever thread calls the inquiry. That check blocks its caller until it returns, which can freeze the screen while it waits. The check should run without blocking the caller. Once access is confirmed, the inquiry should continue on its own. If access is denied, it should stop as it does today.

Right now inquiry() calls requireCheckTsm() inline whenever isTsmDialog is set. The comment there says the call blocks the calling thread until the check returns, and if it returns false the inquiry simply returns. If inquiry() is called from the main thread, probably from a click, the UI stalls for the whole check. I want to move the check onto a background thread with Single.fromCallable on Schedulers.io(). That is easier than reworking requireCheckTsm itself into an async API, and RxJava's Single is already used in this class. On a true result I call inquiry() again. I need a re-entry guard so the second pass skips the check, so I add a volatile tsmAccessChecked field. It is set on success and cleared as soon as the check is passed, so the next inquiry checks again.

Edge cases: a false result, null or an error just drops the inquiry, matching the old early return. The re-invoked inquiry() now runs on an io thread rather than the caller's. The code after the check already uses showLoading.postValue, but anything else further down that assumes the main thread still needs a look. The subscription is not disposed, so a cleared ViewModel could still resume the inquiry. Tests should pin three things: a denied check never reaches showLoading, an allowed check runs the inquiry exactly once, and a later inquiry triggers a fresh check.